Each time the room theme background plays a video, another lifecycle observer is attached to the host activity for the same video view. The observers pile up, so pause, resume and release fire repeatedly. The video should be tied to the activity lifecycle exactly once.

Right now `showVideoBg` creates the `SimpleVideoView` lazily, behind the `videoBgView == null` check. The `LifecycleCallbackObserver` is registered somewhere else: inside the callback that sets looping, sets replay and calls `startPlay()`. That callback is an inner class, which is why it reaches the context through `RoomThemeBgView.this`. It runs on every video show, not just the first. So every new theme URL adds one more observer wrapping the same view to the `AppCompatActivity` lifecycle. Lifecycle events then reach the view several times, and the activity holds extra references. There is a second problem: if that callback never runs, no observer is attached at all.

I'll move the registration into the creation branch, right after `new SimpleVideoView(getContext())`. That ties it to the one moment the view comes into existence. I prefer this to keeping it in the callback behind a "registered" flag, because the view's lifetime is what the observer tracks. The `instanceof AppCompatActivity` check stays the same, so other hosts still get no observer. If `videoBgView` is ever reset to null elsewhere, a new view would get its own observer while the old one lingers; that probably needs a look. A test should call `showVideoBg` several times and check that exactly one observer is attached, and that pause, resume and release each reach the view once.